The catalog widget indicators are hard to read because their names mislead. In the grid indicator's refreshCell, the last int parameter is called spanCount, but the margin code treats it as the cell's column index, and a comment even has to explain that. The GBVariant it binds is held in a local called product, which makes expressions like product.product.title confusing. The card and grid banner indicators, and the commerce legal indicator, have similar naming problems. I want names that say what the values are, with no change at all to how cells look or behave.

Right now refreshCell in the grid indicator takes an int named spanCount and passes it up to super.refreshCell. It uses it in three places. The left margin is the full margin when spanCount == 0 and half otherwise. The right margin is full when widgetItem.getSpanWidth() == 1 or spanCount != 0, and half otherwise. It is also the third argument to manageMargins(cell, uiparams, spanCount, 2, true). Both margin uses compare it to zero as a position, and the comment above the margin code says it "appears to act as the column index here". Nothing treats it as a count of spans. The name is simply wrong, and the comment only papers over it.

The local variable has the opposite problem. getObjectData().getVariant() returns a GBVariant, but it is stored in product. So the code reads product.product != null, product.product.title and product.product.getMainThumbnail(...), and it is never clear which level is the variant and which is its product. The price, compareAt, hasStock() and the setQuickBuy argument all belong to the variant, so variant is the honest name. Then variant.product reads naturally as "the variant's product", and the comment about a possibly null product can say variant.product.

I'm keeping this to renames. I could change the margin logic or pull it into a helper, since the code makes that tempting. That would mix a behavior change into what should be a safe readability pass, and the left/right padding rules are exactly the kind of thing people tune by eye. So the conditions, the manageMargins call with its literal 2, the quick buy branch and the stock branch all keep the same structure. Only the identifiers change. Once the parameter is called column, the explanatory comment is no longer needed, so I'll cut it down to the plain statement that column 0 gets the full left margin. The worked example with margin 16 can stay.

The same cleanup belongs in the sibling indicators. GBWidgetCatalogCardIndicator and GBWidgetCatalogGridBannerIndicator copy this body and have the same spanCount and product names, so they should get column and variant too. GBWidgetCommerceLegalIndicator has an even worse refreshCell signature, with the adapter named indicator, the UI parameters named prms and the int named resourceId. It also refers to a cell class spelled WLegaCommercelCell. That class should become WCommerceLegalCell, and every reference has to move with it: the getViewCell return type and constructor call, the casts in initCell and refreshCell, and the class Javadoc. Renaming a class also means renaming its file and fixing any other users, which I still need to check across the project.

On edge cases: Java parameter names aren't part of an override's signature, so renaming them in subclasses can't break dispatch, even if WidgetBaseIndicator uses a different name. Whether the base class and its callers should also say column is worth a look, but it is probably a separate step. The one real risk is a missed reference when the cell class is renamed. That fails at compile time rather than at runtime, which is reassuring.

Because no logic changes, tests should confirm it stays that way. For the grid indicator, column 0 with span width 1 should give full left and full right padding. Column 0 with a wider span should give full left and half right. Column 1 should give half left and full right. Title, price, thumbnail loading, quick buy visibility and the sold-out state should match what they were before. For the legal indicator, a simple check that getViewCell returns the renamed cell type and that refreshCell still hides the separator for the last item is enough.